Almost every Robolectric UI test starts with the same boilerplate. It initialises FaceuStatistics with the test application, catches the IllegalStateException thrown when an earlier test already did it, and touches StatisticsManager. This is noisy and easy to forget in new tests. Analytics should be ready by themselves in tests, so each test only sets up what it is actually about.

Right now RegisterFormTest's setUp, and the setUp methods in many sibling tests, call StatisticsManager.getInstance() and FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()). The init call sits in a try/catch that swallows IllegalStateException because an earlier test may have run it already. The tests need this only because screens log statistics, and those singletons have to exist before an activity is built. That is a global precondition of the app, not something particular to any one test. Each test doing it by hand is brittle, and a test that omits it may fail depending on the order tests run in.

I'll make statistics setup happen once, from shared setup that runs for every test. Probably that goes in the test application class or some other shared test hook. The exact place still needs a look. Then I can delete the block from RegisterFormTest, MeetMrsRightActivityTest, ChattingUITest, ContactsFragmentTest, ChooseSexActivityTest, AccountScreensTest, MusicListTest, VoipCallTest and WatchSelfActivityTest. That leaves their unused imports (FaceuStatistics, StatisticsManager, RuntimeEnvironment, and Before where a setUp becomes empty) to drop as well, plus a stray blank line here. The shared init must tolerate running more than once, because the singleton outlives individual tests. The suite should pass with every test run on its own and in any order, which confirms no test still depends on another for statistics setup.